Several log sites build a message string, such as "afterTextChanged() text: " joined with the value, and then throw it away before calling LogUtil.log() with no arguments. These bare expressions do nothing and only mislead readers. Clean them out so the code says what it actually does.

In TagStickerFragment there are three statements of the form "prefix".concat(String.valueOf(x)) whose results are never used. They sit in the focus-change listener (logging topTag), in updatePanel (logging text) and in afterTextChanged (logging textStr). Each one is followed by a LogUtil.log() call that takes no arguments, so the string goes nowhere. The only lasting effect is a wasted allocation, plus readers wrongly thinking the value gets logged. The same pattern shows up across the editor, puzzle, shop and adapter classes, so I'm cleaning it up everywhere instead of file by file.

I could wire the strings into LogUtil.log instead. But that would change what gets logged and would probably need a new signature, which goes beyond a cleanup. So I'm deleting the dead expressions and leaving the LogUtil.log() calls where they are. String.valueOf and concat have no side effects worth keeping, so behaviour stays the same. Nothing new needs a test, and the existing tests should pass without any changes.